The transfer reservation detail observer still imports Unit, Function1, Lambda and CoroutineLauncher from stray package names. It gets its lifecycle scope through a BindingAdapters helper. Other detail screens now use the Kotlin standard types, launcher.CoroutineLauncher and the AndroidX lifecycle scope. This one should match them so it builds against the same libraries and behaves the same way.

This observer extends Lambda and implements Function1, but both come from packages named lambdas and functions. Unit comes from core and CoroutineLauncher from coroutines. On each update it launches TransferPurchaseTracking on CoroutineDispatchers.IO. It passes the fragment, the transfer model and the two string holders, and it does this even when the transfer is null. The scope comes from BindingAdapters.getLifecycleScope. The hotel and rent-car detail callbacks are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, launcher.CoroutineLauncher and androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. This file should follow the same pattern so nothing depends on the old aliases.

I only swap imports and the scope lookup. The dispatcher, the null argument, the flags value of 2 and the tracking arguments stay as they are, so behaviour should not change. StringHolder and BindingAdapters stay imported. BindingAdapters may still be used elsewhere in the file, which needs a check. The @Override comments may still name functions.Function1, so I'll check those as well. A test should confirm that an update still launches tracking once on IO, tied to the fragment's lifecycle, including when the transfer is null.